The topic list screen misbehaves when network requests overlap or fail. If I switch between the three filter tabs while a request is still in flight, the late response can replace the list for the tab I am now on, and a late failure can shift the page counter of the new tab. A failed refresh or load-more can also leave the page number out of step with what is on screen. Responses that arrive after the view is gone can touch views that no longer exist. The list should always show only the current tab's data, and retries should ask for the right page.

Today, loadDatas builds a request from the fields page and type and reads those same fields again when the callback fires. onLoadmore advances page before calling it. The failure paths, onHttpFailed and onFailed, undo that advance with page-- whenever refreshLayout is still non-null. onSuccess applies whatever list comes back. On page 1 it replaces datas and toggles layoutNo. The tab listener resets type and page and either calls autoRefresh or, for rbtn3, calls loadDatas directly. Nothing ties a callback to the request that caused it.

That gap is the root of the trouble. If I tap rbtn2 while a page-3 load for type 0 is pending, the type-0 response still lands and gets treated as data for type 1. If that old request fails instead, page-- takes the fresh page 1 down to 0. The decrement is also wrong on its own terms. A failed refresh from page 1 leaves page at 0, which is not a page that was ever shown. Only a load-more failure has an increment to undo, yet every failure decrements.

My fix is to capture page and type as final locals when the request is built. In onSuccess, a response whose captured values no longer match the fields is dropped. Separately, I track the last page that was actually displayed. It starts at 0 and each tab switch resets it to 0, because nothing is shown for the new type yet. On success I record the current page there. On failure, and only if the failed request is still the newest one, I set page back to that value instead of decrementing. The next load-more then asks for the page after the last one shown. A stale failure leaves everything alone. I prefer this over cancelling the old Call, because the request is enqueued inline on a wrapper and cancelling would mean keeping a handle to it. Comparing captured values is also enough to stop stale data from winning.

A stale success returns before finishLoadmore and finishRefresh run. That is acceptable, because the newer request will finish the indicators when it completes. The rbtn3 path never shows a refresh header, and finishing a refresh that is not running does nothing harmful. The comment in onLoadmore should say that a failure returns page to the last page shown, not that the callback steps it back.

The null checks on refreshLayout only mean something if the views are actually cleared. ButterKnife.bind returns an Unbinder, which I keep and call in onDestroyView so the bound fields go to null. After that, layoutNo also needs a guard in onSuccess. I should read the rest of onSuccess, including the append branch and any adapter or fans updates, for other view access that runs after unbinding. Note that loadedPage is still updated when a response arrives with no view, which is right, since it tracks the request state and not the UI.

Tests should cover four cases. First, after pages 1 to 3 load, a failed load-more leaves page at 3 and the next load-more requests 4. Second, a failed first refresh leaves page at 0 and does not go negative. Third, switching tabs while a request is pending means the old success neither replaces datas nor changes loadedPage, and an old failure does not move page. Fourth, a response that arrives after onDestroyView does not crash.